The user short-video fragment no longer compiles against the current shared code. The praise event it posts and listens to has moved to a different package. That event now takes its count as a long, and its liked flag is read under a different name. The base fragment also declares its layout resource as a property rather than an overridable method. Bring this fragment up to date so the profile video page builds again and keeps sharing like state and counts with the other screens.

Right now the fragment imports PraiseEvent from the article event package. It sets its layout by overriding a getLayoutRes() function. After a successful praise call it posts the item's newsId, praiseCount and isPraise. Its subscriber reads praiseEvent.isPraise and hands that to adapter.updatePraise. The shared event has since moved to the home event package. Its post now wants the count as a Long, and the flag is exposed as isPraised. ShortVideoFragment also seems to declare layoutRes as a property now. So four spots break: the import, the layout override, the post call and the subscriber.

I'll fix each at the call site. The import moves to com.valvaza.news.home.event.PraiseEvent. The function override becomes an override of val layoutRes. The post converts praiseCount with toLong(). The subscriber reads isPraised. I'd rather not widen the item model's praiseCount to Long, because adapter code and other screens still read it as an Int. A local conversion keeps the change small, and ShortVideoDetailActivity and VideoRecommendActivity convert the same way. The fragment gets the event it posts back, and updatePraise just reapplies the same values, so that round trip is fine.

One thing I need to check is the type updatePraise accepts for the count. The subscriber passes praiseEvent.praiseCount straight through, and it is probably a Long now, so that signature may need to match. A test should toggle a like on the profile page and confirm that the count and state come back the same here and in the detail activity.